The custom snackbar calls methods with unclear one-letter names (a, c, e, q, d, b) on itself and on ViewCompat. These don't read as the library's public API and probably don't build or behave reliably against it. The snackbar should set its duration, dismiss after its action is clicked, and fade its content in and out through the normal public calls.

Right now CustomSnackbar's factory calls customSnackbar.a(duration), the action click handler calls c() after forwarding to the listener, and ContentViewAnimator drives the fade with ViewCompat.e(view, float) followed by a chain of q(view).d(float).a(duration).b(delay). The names tell a reader nothing, and I can't count on them matching the BaseTransientBottomBar and ViewCompat APIs, so each needs its real public name. I work out the mapping from the arguments and context. a(duration) on the bar is setDuration. The parameterless c() after a click is dismiss. e(view, 0f) or e(view, 1f) before an animation is setAlpha. q(view) starts the ViewPropertyAnimatorCompat chain via animate. d takes the target alpha, a takes the duration and b takes the delay, so they become alpha, setDuration and setStartDelay. I keep ViewCompat rather than switching to view.setAlpha and view.animate(), so the animator stays the same and the fix stays a pure rename.

Other classes probably contain the same kind of calls, and they need a look too. A test should check three things. Content fades from 0 to 1 on the way in and from 1 to 0 on the way out, using the given duration and delay. The action click calls the listener first and then dismisses. The duration passed to the factory is applied.